ComposableSwitchLambda2 still refers to two classes by opaque names: z48 for the pointer change received in the drag handler, and x31 for the chip composable used in the two-option selector. The wider codebase is moving to meaningful names for these same classes. This file should use those names so readers can follow the gesture and chip code without looking up what each letter-code means.

In the pointer-input case, the receiver is cast to z48 and bound to a variable named change. Only getClass() is called on it, which works as a null check. In the selector case, the code calls x31.e twice, once for each option. Each call passes the checked flag, the click handler, the label, an ah5 weight modifier, a row of nulls and the composer, with the flags 384, 0, 4080. The same classes are getting readable names elsewhere: z48 becomes PointerChange in the drag handlers of DispatchFunction11 and ComposeLambda2, and x31 becomes MaterialChips at chip call sites in ConnectionUiKt, PlaceListUiKt and ComposeContentLambda. This file has to follow, or it will point at names that no longer exist.

I am changing only the type references. The cast, the getClass() call, the ah5 weight expressions and every argument to e stay the same, so behaviour cannot change. A per-file alias is not worth it, because the rename is project-wide. The check is simple: the module compiles, and the two chips still render and toggle the shared selectedState as before.